When other users leave discussions under a post a user made about a stock, the notification hub does not yet show those replies grouped by stock and by day. The post's author should see an entry naming the stock and summarising who replied and how many replies there are, so that activity on his stock posts is not missed.

Comments made through the community already reach the post's author as notices on the message tab. The existing test checks that other users' comments on his posts appear there and that his own comments on his own posts do not. The hub's screen for replies under stock posts, NotifyTie, is started with a tieCount extra, and it probably still needs to load those replies from the server and group them by stock and day. Making it do that, on the client and in the stub server, belongs to other files, which I still need to check.

I am extending this test instead of writing a new one, so the same seeded community data and the same stub server drive both views. With tieCount set to 1, the hub should show the stock name 贵州茅台 and a line that lists the repliers in order, 价值猎手, 短线快刀 and 价值猎手 again, followed by the count of three discussions. The repeated name is expected: every reply keeps its author in the list, and the count covers all of them. I still need to confirm that this matches what the hub is meant to show. The test waits 2500 ms for loading before it reads the screen texts.